The object that holds the camera's capture settings is named FilterShare. It reads the shutter-sound, front-camera mirroring and user picture orientation and flip preferences, and it has nothing to do with filters or sharing. The name misleads anyone who reads the camera activities or looks for where these preferences live. The object should carry a name that says it holds capture settings, and every caller in the camera screens should use that name. Behaviour must stay exactly the same.

Today ImageCameraActivity imports unnamed.FilterShare and calls it in four places. When it takes a picture, it asks isPlaySoundEnabled to decide whether to pass a Camera.ShutterCallback or null, and it passes isFrontMirrorEnabled as the last argument of the capture call. On resume, after camera permission is granted, it feeds getUserPictureOrientation and getUserPictureFlip into setUserChangePictureOriention. The object's own doc comment already calls it "the camera's capture settings", so the real fault is the name, not the logic.

I'm renaming the object itself to CaptureSettings and updating the callers. I'm not adding a typealias or a forwarding FilterShare wrapper, because the old name is the thing I want gone. A deprecated alias would keep the confusion alive, and the call sites are few enough to change directly. ImageCameraNewActivity uses the same object for setPlaySounds and needFrontMirror, so it changes together with this file. Any other reference to FilterShare in the project still needs a search, because compiling will catch Kotlin and Java uses but not reflective or string-based ones. The preference keys stay as they are, so settings users saved earlier keep working. I'm leaving the method names alone.

There is no behavioural edge case. The null shutter callback path when sound is off and the mirroring flag both pass through unchanged. A test only has to pin down that the renamed object returns the same values for each preference as before: sound on and off, mirror on and off, and the stored orientation and flip. It should also check that a value written under the old keys is still read back correctly.